In the abstract class `Funcoes`, the date helpers pass bare integers to `Calendar` (`1`, `2`, `5`, `11`–`14`) instead of the named field constants. A comment has to explain which number means which field, and it is easy to mix up month and day of month when reading or changing this code. The helpers that convert to and from the `DatePicker`, and the method that computes date differences, should read clearly using `Calendar`'s own field names. Their results must stay exactly the same.

Today the helper that builds a `Date` from a `DatePicker` calls `c.set` with 5, 2 and 1 for day, month and year. It then zeroes 11, 12, 13 and 14 so the time of day is midnight. The reverse helper reads 1, 2 and 5 back out to call `dataPiker.updateDate`. The difference routine near the end of the class compares fields 1 and 2 in its `while` loop and sums `getActualMaximum(5)` for each month. It steps with `add(2, 1)` and finally takes the difference of field 5 between `endTime` and `startTime`. All of this works, but every reader has to decode the numbers. The comment listing the field numbers shows that the numbers already needed decoding.

I'll swap each literal for the matching constant: `Calendar.YEAR` (1), `Calendar.MONTH` (2), `Calendar.DAY_OF_MONTH` (5), `Calendar.HOUR_OF_DAY` (11), `Calendar.MINUTE` (12), `Calendar.SECOND` (13) and `Calendar.MILLISECOND` (14). These are fixed public constants in `java.util.Calendar` with exactly those values, so the compiled behaviour is identical. One alternative is local named constants or a wrapper, but that only adds another layer to learn when the standard names already exist. I'm not touching the loop conditions, the sign handling via `dif_multiplier`, or the order of the `set` calls. This is purely about readability, and mixing in logic changes would make it harder to confirm nothing moved.

The long comment that maps numbers to fields becomes redundant once the names are in the code. I'll cut it down to the one non-obvious fact: `MONTH` is 0-based, the same as `DatePicker` reports it, so no +1/-1 adjustment is needed. The loop in the difference method gets a longer line but stays a single condition. The explanatory comments above it still apply unchanged.

A test should check three things. First, setting a `DatePicker` to a date and converting it yields that date at exactly midnight with zero milliseconds. Second, converting back restores the same year, month and day, including January (month 0) and December (month 11). Third, the difference method returns the same values as before for a few pairs of dates in both directions, including pairs that cross a year boundary.